The app has no memory of whether the user has confirmed the location notice. It cannot tell a first-time user from one who has already agreed, so the notice would show again on every launch. The confirmation should persist across sessions, like the privacy-policy acceptance.

AppInfoUtils already keeps per-install flags in SharedPreferences. The privacy-policy acceptance sits under KEY_PRIVACY_POLICY, with a reader that returns false when the preferences are unavailable. There is nothing like that for the location notice, so the screen that locates the site city probably has to either nag every time or skip the notice. I'll add a new key next to the existing ones and a getter/setter pair that follows the same pattern. The getter defaults to false when the context is null or getPreferences gives nothing. The setter writes with apply(), matching the class comment that a read right after a write in the same process sees the value.

I'd rather keep this in AppInfoUtils than keep a field on BaseActivity. A field would be lost when the activity is recreated and across launches. The locating code in BaseActivity, which owns a LocationHelper2, still needs a look so I can wire the check before it requests location. Tests should cover three things: the flag defaults to false, it reads true after confirming, and a null context neither crashes nor reports confirmed.